The click listener behind the footer's window button and the settings "check update" row is named as if it only dismisses something. It actually opens the window switcher or checks for a newer app version. Give it a name that says what it does, so readers aren't misled.

Right now DismissClickListener takes an integer action code and dispatches in onClick. Code 0 posts to the "open_multi_window" LiveEventBus channel. Code 6 checks for a newer version, which the settings activity uses for llSettingsCheckUpdate. Neither does any dismissing, and the class's own doc comment describes action codes, so the name is simply wrong. The misleading name is the only thing I want to fix. I'm renaming the class to GlobalActionClickListener and leaving the action codes and the when-branches as they are. Splitting it into one listener per action is tempting, but it would change construction at both call sites for no gain.

Both call sites need updating: the footer addWindowButton in ZeroBrowserMainFragment and the check-update row in the settings activity, including its import. The comment above that row still says "dismiss listener" and probably should be reworded. I should search for any other references. Behaviour doesn't change, so a compile plus a quick tap on both buttons is enough.